The value passed from the series list to the double list and on to the detail screen sits in fields named `abc` in each class. Nobody can tell what it holds, which makes the flow hard to follow. The name should say it is the brand id, with navigation working exactly as now.

Today `ThirdXiLieFragment` copies its `fid` into a local `abc` and sends it as the "abc" extra. `ThirdXiLieDoubleActivity` reads it into a field `abc` and hands it to `ThirdDoubleItemAdapter`. The adapter forwards it under "abc" to `ThirdXiLieDoubleDetailActivity`, which stores it in its own `abc`. The detail class already comments on the loaded item's pinpaiid, so this value is probably the brand id. I'll rename the fields and the adapter's constructor parameter to `brandId` and drop the fragment's needless local. While in the adapter, I'll also remove the `BitmapDisplayConfig` objects and their import. They are built and never used, since images load through `mImageLoader` with `options`.

I'm deliberately keeping the intent key string "abc". Renaming it means every `putExtra` and `getStringExtra` must change in lockstep. Any sender I missed would silently deliver null. Other code may still use that key, and that needs a look before it ever changes.

A check should confirm that tapping an item carries the same value through both screens, and that images still load with the existing options.